The wallet-linking and UPI payment result callbacks can only be handed a BottomSheetDialogFragment. The bottom sheet that launches these flows is becoming, or already is, a plain BottomSheetDialog. It needs to pass itself to the Simpl link, UPI-intent link and UPI payment receivers so they can still close the sheet and notify the listener when the result comes back.

Today LinkSimplWalletCallback stores a public final BottomSheetDialogFragment bottomSheet and takes one in its constructor, next to the AppCompatActivity and the ModelDialogActionListener. LinkUpiIntentWalletCallback and UpiPaymentReceiver are built the same way. A caller that owns a BottomSheetDialog rather than a fragment cannot build any of these receivers. Wrapping the dialog in a fragment just to satisfy the type would be the wrong way round. I will switch the field and constructor parameter to BottomSheetDialog and swap the import. I'll do this in all three receivers at once so the sheet is handled the same way everywhere.

Whatever the callback bodies do with bottomSheet probably needs a look. A fragment is closed with dismiss() or dismissAllowingStateLoss(), and a dialog has dismiss() but not the state-loss variant. Any isAdded() or getActivity() checks also have no direct counterpart. Every construction site must now pass the dialog instance. A test should confirm that a successful link closes the dialog and notifies the listener.